The transfer instructions tell users to save backup.250bak to the Downloads folder on the new phone and then open it through a file manager's "Open with…" menu. That is awkward, and the Backup page has no direct way to restore a backup from Downloads. The share text also names "250+ Solitaire Collection" even when a differently named build of the app sends it, which misleads users. The Backup page should offer a restore-from-Downloads entry, and the transfer text should name the app that is actually running.

The Backup page lists a restore row (BACKUP_RESTORE_KEY) and a transfer row (BACKUP_TRANSFER_KEY). The transfer row shares the backup file with an EXTRA_TEXT that tells the receiver to save it to Downloads and open it with "250+ Solitaire Collection". From Android 10 on, Backup keeps backup.250bak in the app's own external files folder, so a file that lands in Downloads is not where the normal restore looks. The plain restore row therefore cannot reach it, and the user depends on a third-party file manager. I'll add a third OptionsItemCustom row between restore and transfer, under a new key BACKUP_RESTORE_FROM_DOWNLOADS_KEY with a new string restore_from_downloads. A tap on it comes back through onOptionKeyChanged(key, null), the same as the other custom rows. The branch that reads backup.250bak from Downloads still has to be wired into the page's handler, and the string resource still has to be added.

For the share text, I'll build the app name from activity.getAppName() instead of the hard-coded title, so every flavour names itself. I'll keep the rest of the wording unchanged.

A test should pin down three things. The new row appears between restore and transfer. A tap on it reaches the new handler branch. The EXTRA_TEXT contains the running app's name.